On the registration screen, the clear buttons next to the phone, verification-code and password fields only appear once two or more characters are typed. After a single character the user cannot clear the field, and the send-code label keeps its inactive colour. Separately, the resend-code countdown can keep running after the screen is closed, and requesting a code again starts a second countdown on top of the first. Both behaviours look broken and should be fixed.

Each of the three TextWatchers in RegisterActivity checks `s.length() > 1` in afterTextChanged. That is an off-by-one: a field holding one character counts as empty, so imgDeleShou, imgDeleYan and imgDeleMima stay hidden. For the phone field, tvFasyzm also does not switch to color_FF8600 until the second character. I'll change all three checks to `> 0`, which matches "the field has content". The else branches, which hide the icons when the field is empty, stay as they are. A test should type one character into each field and expect the clear icon to be visible, then delete it and expect the icon to be gone.

onRegCodeSent assigns a new CodeResendTimer to countDownTimer each time and never stops the old one. If a second send succeeds while the first countdown is still running, two timers drive tvFasyzm at once. Nothing stops the timer when the activity goes away either, so it probably keeps updating the view and holding a reference to the activity after onDestroy. I'll cancel any existing timer before creating a new one, and I'll override onDestroy to cancel the timer and null it before calling super. I still need to check whether BaseActivity's onDestroy is public or protected, so the override uses matching visibility. A test should trigger onRegCodeSent twice and check that only one countdown remains active, then destroy the activity and check that the timer stops.